The document control dialog still shows its warnings through the old message helper, while the other protection and data-source dialogs are moving to a single shared message class. Two parallel ways of showing the same coded messages make behaviour harder to keep consistent and keep the old helper alive. This dialog's warnings should go through the shared class. Users should see no difference: the same password-mismatch, ID/page-format and 1–10000 range messages, shown at the same moments, with focus returning to the offending field and the dialog staying open.

Right now this dialog imports `emo.system.MessageDialogs` and uses three of its entry points. When the password and confirmation texts differ, it calls `showMessage("w10158")` without a parent, puts focus back on `passwordField` and returns. In the validation routine it calls `showMessageFor(this, "w11891")` whenever an ID string (or one of its parts) is not exactly 12 characters, or a page string (or part) is longer than 7. Each case focuses the matching field (`idField1`, `idField2`, `pageField1`, `pageField2`) and returns false. For the print and copy limits it calls `showFormattedMessage(this, "w10275", "1 和 ", "10000")`. That happens when the parsed value is above 10000 or below 1, or when parsing throws, and then it focuses the limit field and returns false.

The need comes from outside this file. `PasswordVerifyDialog` is being switched from `MessageDialogs` to `MessageBox`, and the new dialogs (`EditorModel`, `JdbcSourceDialog`) and the export `ErrorHandler` are written against `MessageBox` from the start. If this dialog keeps using `MessageDialogs`, it is probably one of the last things holding the old class in place, and warnings in the protection area would come from two different places.

I'm doing a straight swap of the class and keeping the method names: `showMessage`, `showMessageFor` and `showFormattedMessage` with the same arguments. The newer code suggests another route, which is to rewrite every call as `showMessage(this, id)` like `EditorModel` does. But that would merge the formatted range message into a plain one, and it would quietly change how the password-mismatch warning is parented, because that call has no component today. I want this to be a pure relocation with no change in behaviour. Tidying parenting can be a separate decision. Before I rely on the swap, I still need to confirm that `MessageBox` really offers `showMessageFor(Component, String)` and `showFormattedMessage(Component, String, String, String)` with the same meaning. If it doesn't, this won't compile and I'll have to add or map those methods.

None of the control flow around the calls changes. The focus requests, the early `return` in the OK handler, the `return false` paths, the resets of `printLimit`/`copyLimit` to -1 and the exact message IDs and format arguments all stay where they are. The boundary rules also stay exactly as they are: IDs must be 12 characters, pages at most 7, and limits in 1 to 10000 inclusive. So the only thing that could break is which class sends the message, not when it is sent.

Outside this file, the import changes and every other caller of `MessageDialogs` in the project needs to be found and moved the same way. Only then can the old class be retired or reduced to a thin forwarder. I'll search for remaining references once this dialog and `PasswordVerifyDialog` are converted.

A test should pin down the user-visible paths. A mismatched password and confirmation should show w10158, keep the dialog open and focus the password field. An 11-character ID, and a comma-separated list with one bad ID, should show w11891 and focus the right field. An 8-character page entry should do the same for the page fields. Print or copy limits of 0, 10001 and a non-numeric string should each show w10275 with "1 和 " and "10000" and refocus the limit field, while 1 and 10000 should pass. A build check that nothing imports `MessageDialogs` anymore rounds it off.